When another plugin cancels an entity-damage event, the dual-wield plugin still puts the attacker's main hand on cooldown, even though no hit happened. A cancelled hit should set no cooldown, so players are not penalised for attacks that never landed.

The onEntityDamageByEntity handler in CombatListener runs at MONITOR priority. Its first early return is when the damager is not a Player, and it records a mainhand cooldown for every player hit where the main hand holds a valid weapon. That includes events that a protection or region plugin cancelled at an earlier priority. MONITOR runs last, so the cancelled flag is already final by then. The cause is simply that the handler never checks it. The smallest fix is to return early when event.isCancelled() is true, in the same guard as the Player check. I could add ignoreCancelled = true to the annotation instead, but the explicit check keeps the condition visible next to the other guard. The Javadoc should also say that cancelled damage sets no cooldown.

The comment notes that target.damage with the attacker as the source also reaches this handler. That means an offhand hit can set the mainhand cooldown, and that behaviour is left alone here. For the test, I'll clear all cooldowns and register a listener that cancels every EntityDamageByEntityEvent. Then I'll call zombie.damage(1, steve) and assert that the mainhand is not on cooldown.